When I go on stage as an audio speaker while another user is already listed as a video anchor, that anchor's video is not shown. The room view should refresh for a video anchor whenever the current user's own video start has not already refreshed it.

In onAnchorsUpdate, the loop over the anchor list sets speaking to true as soon as it finds the current user, and then breaks. The flag decides whether a video anchor in the list still gets its own view refresh. It is set even when the branch that logs "start play video", calls setPlayState(3) and refreshVideoView() does not run, for example when I join as an audio speaker. In that case nothing refreshes the view, and a video anchor listed before me, such as another user already on stage with video, never appears.

The fix is to set speaking only inside that branch, right after refreshVideoView(), so the flag means "the view was already refreshed". I will update the comment to say the same. I also keep the break where it is, so finding myself still ends the search. Rewriting the later check instead would keep the misleading flag. The test should put a VIDEO speaker in the anchors, have me tap the audio button, and wait until both anchors are listed and localVideoTool is GONE.